Every activity's `setupActivityComponent` casts each `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. The project's SDK level has a generic `findViewById`, so these casts are redundant noise and cause lint warnings. Remove them across the activities without changing behaviour.

In `RepeatActivity.setupActivityComponent` each view lookup is wrapped in a cast that matches the field it is assigned to. The root layout is cast to `RelativeLayout`, the text to `TailIconTextView`, the picture and the two icons to `ImageView`, and the record button to `RecordAudioButton`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I drop them here and make the same cleanup in `ReadActivity`, `FillingActivity`, `RiskActivity`, `HomeActivity` and the other activities.

Inference still yields the same checked cast at runtime. A wrong view type in the layout still throws `ClassCastException` at the assignment, so behaviour stays the same. I am not touching casts on non-`findViewById` results, such as `(AnimationDrawable) playButton.getBackground()`. Those are still needed. Casts used inline, where there is no assignment target, would also need to stay. The check is simply that everything compiles and the screens still inflate. No new test is warranted.